When a user saves a queue contact through the system contacts screen, the result can be lost. The pending callback is held only by a weak reference, so if it is garbage-collected before the result returns, nothing is reported. Worse, a successful save is not even recorded as saved. The callback should survive until the result arrives, and a successful save should always be remembered.

Right now the launch path stores the callback only as a WeakReference in sCallback before calling startActivityForResult. The contacts app takes the user away for a while, and callers often pass a lambda or anonymous object that nothing else references, so it can be collected before the result comes back. In the result handler, ref.get() then returns null and we return early. markSaved(context) is only called inside the RESULT_OK branch after that null check, so a genuine save is silently forgotten and the helper will offer to save again later.

I'll add a static strong reference, sPendingCallback, set at the same moment as sCallback and cleared alongside it when the result is handled. That keeps the callback alive for exactly the pending window. I keep the weak reference rather than ripping it out, to keep the change small. Separately, I move markSaved ahead of the null-callback return so RESULT_OK always persists the flag, and the callback still sees isSaved as true. The cost is that the strong reference may retain an Activity-capturing callback if no result ever arrives, until the next launch replaces it. Tests should cover RESULT_OK with a collected or absent callback still marking saved, and a cancelled result not marking saved.